The third parameter of `maybeJoinSteps` in `Run` is misspelled as "rucursionLevel". The typo makes the code harder to read and to search, and it stands out against the method's own doc comment about recursion depth. The parameter should be spelled correctly everywhere it is used, with no change in behaviour.

`maybeJoinSteps` takes a depth counter as the misspelled `rucursionLevel`. It uses the counter in two places. It returns early when the level is 2 or more, and otherwise calls itself on each donor in `analytics.joinDonorRuns` with the level plus one. The fix is a pure rename to `recursionLevel` in the signature and at both uses. The bound (`>= 2`), the early return, the increment and the `!joinedRun.isReverseCompare` recurse flag all stay exactly as they are, so the depth limit described in the doc comment is unchanged.

Java callers pass arguments by position, so a parameter rename does not affect any call site. I still want a quick search for the misspelling elsewhere, such as in comments or Javadoc `@param` tags, so that it is fixed consistently. No new test is needed because behaviour does not change. If a test already covers donor joining depth, it should keep passing, with level-2 donors still not merged into further.